Several local variables in ModeFragment have names that are vague or break Java conventions. `flag` in initPresets says nothing about what it holds. `mNotificationManager` in applyMode uses the member-field "m" prefix on a local. The ad id locals use snake_case. A matching uppercase `Value2` sits in EqualizerFragment. These names make the code harder to read and review. The wanted result is descriptive camelCase local names across these spots, with no change at all to runtime behaviour.

The present code works, but its local names mislead or say little. In initPresets, `flag` holds whether `KEY_ALREADY_PRESET` is set in VolumePrefs, and the method returns early when it is true. Calling it `alreadyPreset` makes the early return explain itself. In the static applyMode, `mNotificationManager` is a local obtained through `mode.activity.getSystemService`. The "m" prefix wrongly suggests a field, so `notificationManager` fits better. In loadFacebookAd and createAdMobBanner, `id_ad_facebook` and `id_ad_admob` are snake_case. I name each for what the SDK calls it: `placementId` for the Facebook AdView constructor and `adUnitId` for `setAdUnitId`.

I rename only locals and leave the fields alone (`facebookAd`, `adMobBanner`, `adMobAdRequest`). Field renames would spread into other classes and listeners such as FacebookAdListener, and that is more risk than a readability pass needs. The preference key string `KEY_ALREADY_PRESET` must stay exactly as it is, because changing it would make existing installs forget their presets and run the preset setup again. The arguments passed to `AdIdProvider.getAdId` and the order of calls also stay untouched.

The same cleanup applies to EqualizerFragment, where `Value2` in the preset switch becomes `value2`. Each renamed local is used only within a few lines, so I just need to catch every reference in its scope. The compiler will flag any I miss. No behaviour changes, so no new test is needed. The existing checks worth running are a compile, and confirming that presets are initialized only once and that applying a mode still sends users to notification policy access settings on N and above when access has not been granted.